The application class builds its lazily-initialised values through a project-local helper, `base.LazyFactory` and `base.LazyHolder`, and not through the standard Kotlin lazy facility. That leaves a duplicate abstraction to maintain, and it makes the field types differ from what the surrounding Kotlin-based code (the image loader's memory and disk caches) expects. The app's two lazy fields and the loader's cache setup should use the standard Kotlin lazy type directly, with the same deferred initialisation behaviour as today.

Right now RGelApp declares `firstLazy` and `secondLazy` as `LazyHolder` values created through `LazyFactory.lazy`, each wrapping an `AppLambda` with indices 0 and 1. In the loader factory method, the uninitialized provider's `memoryCache` and `diskCache` get the same treatment: one is built from a `ProviderLambda` and the other from `AppLambda(this, 3)`. Going through the custom factory means these fields carry a non-standard type. The provider's cache fields probably expect a `kotlin.Lazy`, so either they accept the custom holder or something converts between the two. That still needs a look.

I plan to switch these four call sites to `LazyKt.lazy` and retype the two public fields as `kotlin.Lazy`. I could keep `LazyHolder` and have it adapt to `Lazy`, but that keeps a wrapper whose only job is to copy the standard one. One thing to watch is thread-safety mode. `LazyKt.lazy` with a single argument is synchronized, so if `LazyFactory` used a different mode, the initialisers behind `AppLambda` and `ProviderLambda` might now run under a lock. I need to confirm nothing in them re-enters the same lazy.

Other files have to move along with this. Anything that reads `firstLazy` or `secondLazy` as `LazyHolder` must now accept `Lazy`. The provider's `memoryCache` and `diskCache` field types must line up with `Lazy`. If `LazyFactory` and `LazyHolder` end up with no users, they can be deleted. A test should check that each lambda runs only on first access and returns the same instance on later reads. It should also check that the loader's caches resolve correctly.